The explore screen's adapter and section holder code is hard to read because many names say nothing about their purpose. There are view fields called layout1, layout2 and image0, and locals and parameters called rcv, i, item0 and itemList, even where itemList holds a whole ExploreItem. There is also enable_sectionSeeAll, and likeCount, which is really a sort choice. One image loader lookup uses a fully qualified class name while the rest of the file does not. I want these names to describe what they hold, with identical behaviour, so the binding logic is easier to follow and change safely.

CategoryAdapter picks its layout and cast from a type number. The fields inside Holder are named after their position or their resource ID, not their role. layout1 is the RelativeLayout used for caricature images and layout2 is the LinearLayout used for text entries. Every bind branch except type 1 toggles these two against each other. image0 is the optional NetworkImageView that only the first cell of a type 0 section shows, sized 170 dp square from firstItem. A reader has to check the layouts to learn which is which. The branches already explain themselves in comments ("Caricatures use layout1 with an image…"), which shows how opaque the names are.

The fix is a pure rename, so I am changing identifiers only and leaving every expression as it is. The fields become names that say image layout, text layout and section image. The findViewById calls keep R.id.layout1, R.id.layout2 and R.id.imageView0, because renaming resources would reach into XML files and other classes. That is a wider change than this one needs. I am also updating the class comment that mentions item0 and the inline comment that mentions layout1/layout2 so they match.

In the constructor, the parameter takes the same name as the firstItem field, so the assignment has to become this.firstItem = firstItem. A bare firstItem = firstItem would be a self-assignment and would silently leave the field null. That would break the type 0 header image without any compile error, so it is the one line here I must watch. onCreateViewHolder's rcv becomes holder, which is fine because no holder parameter exists in that method. onBindViewHolder's i becomes position, and the position == 0 check for the section image keeps the same meaning.

In the section holder, setData takes an ExploreItem, but the parameter is called itemList. I am renaming it, along with enable_sectionSeeAll and likeCount. The boolean only chooses "LikeCount" or "PublishDate" for the SORTBY extra, so a name saying it sorts by like count reads correctly at both call sites inside the click listeners. sortByLikeCount is still final and is still captured by those anonymous listeners. The authors holder's setData gets the same parameter rename. Parameter names don't change call sites, so callers of setData are unaffected.

The type 1 branch calls app.org.RequestManager fully qualified, while the type 0 branch already uses plain RequestManager. That means the simple name already resolves in this file, and dropping the qualifier is only cosmetic. I should still confirm that the import points at the same app.org class and not a different RequestManager. The Holder fields are public, so I also need to search the project for any outside use of layout1, layout2 or image0 before assuming this file is the only place they are used.

A test should pin down that behaviour is unchanged. For type 2 and type 3, a caricature item shows the image layout and hides the text layout, and a non-caricature does the reverse. For type 0, position 0 shows the section image with the URL from firstItem, and other positions hide it. That last check would catch a broken constructor assignment. The see-all intent should carry SORTBY as "LikeCount" when the flag is true and "PublishDate" otherwise. Beyond that, a clean compile is the main evidence that the rename is complete.